When paging through Windows events for a significance level fails partway, the error is logged and whatever was fetched so far is returned and cached as if complete. A failed fetch should fail the load, so incomplete or empty event lists never get cached.

Right now getAllWindowsEvents pages through events for one significance level in a do/while loop that keeps going while numRetrieved is at least limit. It catches AppException around the whole loop, logs "Error getting windows events", and falls through to return items. So if the second or third page call fails, the caller gets a truncated list, or an empty one if the first call fails, with no signal that anything went wrong. The cache then stores that list as the real answer. I want the method to keep the log line and then rethrow the same exception, and to declare throws AppException.

I am keeping the catch block rather than deleting it, so the error is still logged at this level. Callers of getAllWindowsEvents now have to handle or propagate AppException. The loader that calls it still needs a look to make sure it lets the failure surface instead of swallowing it again. A test should make a later page call throw and check that the load fails and nothing is cached. A second test should check that a first-call failure does not leave an empty list in the cache.